The room member cache no longer compiles. The members repository interface it implements has been renamed and extended: callers now read members through getMembers, getAllMembers, getMember, findMember, observeMembers and observeAllMembers, and they drive member state through calls such as setPublishing, setNickname, setMuted and refreshMembers. The shared collection helpers and the observable store API it uses have also changed. The cache needs to implement the new contract and build against the current utilities. Existing behaviour must stay the same: deduplication order, the unsorted snapshot, and the timestamp-sorted queue stream.

RoomMemberCache keeps two BehaviorSubjects: a live member list and a cached member list. It also reads an ObservableStore holding the microphone queue. It overrides interface members under the old names: the roomMembers and roomCachedMembers properties, getMicrophoneQueue, findCachedMember, findRoomMember, observeRoomMembers, setRoomMembers, setAchievement, observeCachedMembers, observeMicrophoneQueue and setMemberModerator. The interface has moved to a different vocabulary, so every one of those overrides now fails. The top-level concat function and replaceOrAppend extension imports also no longer resolve, and the store no longer offers stream().

I'm going to rename the overrides that map one-to-one. getMicrophoneQueue becomes getMemberIds and observeMicrophoneQueue becomes observeMemberIds. findCachedMember becomes getMember and findRoomMember becomes findMember. observeRoomMembers becomes observeMembers and observeCachedMembers becomes observeAllMembers. setRoomMembers becomes setMembers and setAchievement becomes updateAchievement. Note that getMember reads the cached list while findMember reads the live one. That is easy to mix up, so I'll keep each body attached to the list it already uses. The two list properties and setMemberModerator drop their override modifier. The interface no longer declares them, but the class still uses them internally.

The interface also adds methods the class never had under those names. I could rename the existing helpers outright, but many of them are used inside the class and in other places. Instead I'll add thin expression-bodied forwarders at the bottom: getMembers and getAllMembers return the two properties. setPublishing and setNickname go through the private updateMember(userID) { copy(...) } helper, and setDisplayInfo calls updateSubscriptionStatus. addMember and removeFromRoom call the microphone-queue add and remove, updateMember(member) calls upsertMember, and refreshMembers calls clearCachedMembers. The forwarders for muted, restricted and speaking call setMemberHidden, setMemberMuted and setMemberModerator. The new names and the old helpers don't obviously match there, and setMemberModerator writes isH264. That correspondence needs a check against what callers of the interface expect before I rely on it. The new updateMember(RoomMember) overload sits beside the private updateMember(ChatId, lambda). The parameter types differ, so overload resolution should be unambiguous.

For the utilities, the helpers are now members of CollectionUtils. concat is now concatLists, and replaceOrAppend takes the list as its first argument, then the predicate, then the new item. I'll rewrite both upsertMember calls in that positional form and keep the same predicates: matchesMemberUserID for the live list and matchesCachedMemberUserID for the cached one. In observeMemberIds, stream() becomes observeMap(), still mapped through sortUserIDsByTimestamp. getMemberIds still takes snapshot().keys unsorted, as its comment says.

The semantics of setMembers must not move. Existing members come first and distinctBy keeps the first occurrence, so existing [A(old)] plus incoming [A(new), B] still gives [A(old), B] in both lists. Callers of the old method names elsewhere in the module will need updating. The admin repository is being renamed in the same spirit, so its callers probably shift as well. I'll search for any remaining references to the old names.

Tests should check the following. setMembers keeps the old entry for a duplicate ID. updateMember(member) replaces a matching entry in place and appends an unknown one. getMember and findMember each read the right list. getMemberIds returns store order while observeMemberIds emits IDs sorted by timestamp. refreshMembers empties the cached list. Each delegating setter changes the field its underlying helper writes. setMuted, setRestricted and setSpeaking need an assertion on the expected field.